The refund screen is written against unclear, single-letter types: its item-click interface, its request builder and its request class. It also imports its HTTP callback from a package outside the app's own `http.model` package. Other activities in the same package are being moved to the readable adapter and HTTP library types and to the app's own callback, and this screen should follow. What users see and do must stay the same. The grid of fixed reasons, the free-text last option and the reason that gets submitted all keep working as today. The goal is code that can be read and maintained next to the other screens.

Today `RefundActivity` implements `d_2.c_2` and casts itself to that type when it registers as the click listener on `RefundAdapter2`. `submitRefund` builds a request with `g.o.c.b.d(this)` into a `g.o.c.l.a`, sets the `UserRefundApi` with `build.a(...)`, casts the builder to `e_2` and starts it with `request.a(callback)`. The callback is `HttpCallback` from `app.http.model`. Neighbouring activities such as `SelectCouponActivity`, `PaymentCompletedActivity` and `ReportForRepairActivity` are getting the same treatment. In `PaymentCompletedActivity`, a comment says the `d` builder goes with the cast to the post-request type, so `g.o.c.b.d` maps to `EasyHttp.post` and `e_2` maps to `PostRequest`.

I'll make the class implement `BaseAdapter.OnItemClickListener` and pass itself to `adapter.a(...)` with that cast. The builder becomes `EasyHttp.post(this)` typed as `BaseRequest`, then cast to `PostRequest` and run with `request(...)`. The callback import switches to `com.daldebex.usergochoose.http.model.HttpCallback`, as the other screens do. The builder must stay a post builder. Pairing `EasyHttp.get` with a `PostRequest` cast would fail at runtime, so the builder and the cast have to change together.

Some calls still use short names: `build.a(refundApi)` and the callback's overridden `a(HttpData)` with `super.a(result)`. The sibling screens use `api(...)` and `onSucceed` or `onSuccess`. Whether `BaseRequest` and the app's `HttpCallback` still resolve those short names needs a look. If they don't, the class would not compile, since `build.a(...)`, the `@Override` on `a(HttpData)` and `super.a(result)` all need those names to exist. The reason logic stays the same. When `customSelected` is false, the last fixed reason is sent, and it is an empty string if none was picked. Otherwise the typed text is sent. A test should cover three cases: the chosen fixed reason is sent, the typed text is sent only with the custom entry selected, and tapping an item still reaches the activity's click handler.